The composable lambda classes still refer to modifiers as `f4.o_2` and return `ij1.v_2.a`. These names are opaque, so a reader can't tell they mean Compose's `Modifier` and Kotlin's `Unit`. They should use `androidx.compose.ui.Modifier` and `kotlin.Unit.INSTANCE` consistently across the feed and text-field lambdas. That makes the code readable and matches the real Compose and Kotlin types.

TbhComposableLambda keeps a `$modifier` field typed `f4.o_2`. Its three constructors take that type, differing in parameter order and count, and that order picks `$r8$classId`. `invoke` returns `ij1.v_2.a`. These are probably the Compose `Modifier` and Kotlin's `Unit` under unclear names. Sibling classes use the same pairing: FeedFooterLambda, FeedSectionLambda, FeedHeaderLambda, TripleInvokeLambda, and the text-field classes. I want `androidx.compose.ui.Modifier` and `kotlin.Unit.INSTANCE` throughout. A local alias or comment would leave the opaque types in every signature, so I'm retyping directly.

The field, all three constructors and the return value change together. Otherwise the constructors won't line up with the field or with callers. The constructor order and `$r8$classId` assignment (0, 1, 2) stay untouched, so dispatch is unchanged. Callers that pass `f4.o_2` values still need checking so they pass `Modifier` instead. The text-field classes name a field `visualTransformation` yet type it as the modifier; I'll retype it but leave that naming for a later look. A test should build each constructor variant and check that the right id is chosen, that the `Modifier` reaches the composable, and that `invoke` returns `Unit.INSTANCE`.